PublishingApp, the older architecture's Application that the app's real Application extends, does not give its callers the screens' navigator graph. DashboardActivity asks it for a navigator component, and other callers ask for a navigator factory. The class's own documentation says both types are not in the build yet, so those callers cannot compile or run. The navigator graph now exists under v3, and the application should build it at startup and hand it to both kinds of callers, as it already does for the manager graph.

Today PublishingApp keeps itself as the instance. In onCreate it builds three things: the Dagger AppComponent, the C4 ManagerFactory, and a Component wrapped around that ManagerFactory. It exposes them through getAppComponent, getManagerFactory and getComponent. Its callers also expect getNavigatorComponent() and getNavigatorFactory(). The class comment admits these return types that are not in the build, so nothing provides the navigator graph.

NavigatorFactory is now available under v3/factory, and its generated DaggerNavigatorFactory is probably there as well, so I can follow the ManagerFactory pattern. I will add a field, create it with DaggerNavigatorFactory.create() in onCreate next to the other graphs, and return it from getNavigatorFactory(). I considered building it lazily on first access. That would make it differ from the manager graph and risk building it twice, so creating it eagerly at startup is simpler.

DashboardActivity calls the same graph getNavigatorComponent(). I need to check whether it really expects a separate component type. If it only uses what NavigatorFactory provides, a second getter that returns the same instance satisfies it, and no separate class or duplicate graph is needed. Both getters must return the one object built in onCreate. Before onCreate runs they return null, just as getManagerFactory does. I will also update the class comment, because its note about missing types becomes wrong.

A test should check that after onCreate both getters return a non-null NavigatorFactory and that it is the same instance. It should also check that the existing graphs are still built.